Every layout binding class, including the one for the OTP fragment (verification code and PIN fields, confirm button, resend link), extends the framework's ViewDataBinding directly. The binding classes should share one common base within the package so behaviour can be defined in one place.

LayoutContentOtpFragmentBinding is an abstract class that holds public final references to its views, such as buttonConfirm, editPriralorPin and editVerificationCode. It extends android.databinding.ViewDataBinding directly. So do the toolbar, header, list item and registration header bindings. None of them has a shared parent of its own, so anything common to all of them would have to be copied into each class. I want them all to extend a single in-package base, PlainBinding. Inserting an intermediate parent is less invasive than editing each class body. Once the parent changes, the ViewDataBinding import here is unused, and I drop it.

The constructor still takes a DataBindingComponent, a root View and a local field count. I need to check that PlainBinding offers a super constructor that fits the existing super call, and that it is abstract with no new abstract methods the concrete subclasses would have to implement. The other binding classes move over in the same way. A compile of the whole package is the real test. After that, a check that the OTP binding still exposes its fields would cover the rest.